The API client setup calls OkHttp through short, unclear method names such as `c`, `e`, `J`, `K` and `a`, and passes the arguments to `Platform.get().log` in an order that does not match the library's signature. This probably fails to compile or link against the OkHttp version the project uses. It also hides what the timeouts and logging level are doing. Both the pinned client and the plain client should build against the library's public API, with the same timeouts, logging level and logging behaviour as before.

Today both client builders in ApiServiceFactory configure OkHttp through calls whose names are unclear: `interceptor.c(...)` for the logging level, and `builder.e`, `builder.J`, `builder.K` and `builder.a` on the OkHttpClient.Builder. The custom logger also calls `Platform.get().log(message, 4, null)`. The public API these map to is `setLevel`, `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, and `Platform.log` takes the level first and the message second. Against the real library these calls probably don't resolve. Which short name maps to which timeout can't follow the argument pattern, since all three take the same arguments. I take `e` as connect, `J` as read and `K` as write, which is the usual ordering, though I want to double-check it against the library.

The fix is to call the public methods directly at the same points, with the same arguments. That keeps `timeoutInSecs` for the pinned client and 30 seconds for the plain one, and swaps the log arguments to `(4, message, null)`. I'm deliberately leaving the behaviour alone. A new interceptor is still created on every call, but it is attached only when the cached `client` or `plainClient` is null, as the comments already note. The development-build file logging and the pinning fallback stay as they are. I'm not turning this into a wider refactor.

Other files probably use the same odd names and need the same treatment, so I'll search the project for them. A useful test builds each client and asserts that connect, read and write timeouts match the configured values. It should also assert that the logging interceptor is present with the expected level. A log call through the custom logger should not throw.